The flow meter query builds its start and end date parameters with a hand-typed ISO-style pattern string, copied twice. The wire format should come from the shared date utilities so it stays consistent with other API calls and cannot drift through a typo.

Right now FlowMeterController parses the caller's startDateTime and endDateTime with Kt.DateUtils.dateFormat. It then re-renders them through dateFormatWithSDF using the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which appears once for each parameter. Literal patterns like this are easy to get subtly wrong, for example an unquoted Z or a missing millisecond field. DateUtils already exposes FORMAT_DATE_CHAR24, which by its name is probably the 24-character form of this same pattern. I still need to check that its value matches the literal exactly, so the server receives identical strings.

I'm leaving the parsing step and the comment about callers untouched. Only the output pattern reference changes. The format still writes a literal 'Z' without converting the time to UTC, and that behaviour stays as it is. A test should pin the exact output for a known input date on both startDateTime and endDateTime, including milliseconds and the trailing Z.